When copying a shop's data into the receipt tables fails partway, the rows already inserted for that shop stay behind. The user sees the error message but is left with a half-filled copy that has to be cleaned up by hand. A failed copy for a shop should leave nothing of that shop's data in place.

Right now each insert in the copy routine runs as soon as its statement is prepared, starting with tprigla_mp. Nothing commits or rolls back. The connection is probably in autocommit, so every statement is permanent on its own. If a later insert throws an SQLException, the catch block prints it and sets poruka to "exeption - " plus the message, then returns false. The earlier rows for that store are already written. I want all statements for one store to form one unit. So I turn autocommit off before the first insert, commit after the last executeUpdate, and then restore autocommit. In the catch I roll back and restore autocommit inside its own try, so that a failing rollback does not hide the original message or the false return. The shared connection has to end up back in autocommit in both cases, because other code probably relies on it. I also need to update the comment that describes the old behaviour.

A test should force a failure partway through one shop's copy, for example with a conflicting tprista_mp row. It should wait for poruka to start with "exeption -" and then assert that the shop's data contains only the preexisting row and none of the partial inserts.